Transition icons come out wrong: the icon name each factory method passes to getRes is silently thrown away. In its place a path built from the localized display name is used, so icons vary with device language. The icon name given by each caller should be used.

Right now getRes in TransManager calls setIconName(iconName) and then immediately overwrites it. The replacement is "trans/item/" plus getString(transNameResId) lowercased plus ".jpg". That makes the iconName argument of every factory method dead. It also ties the asset path to the resolved display string, which changes with the device language and throws Resources.NotFoundException for an unknown id. In a non-English locale the path probably points at an asset that does not exist. I'll drop the override so the caller's iconName stands. The stale Javadoc and inline comments that describe the overwrite have to go too.

I could keep deriving the path but resolve it against a fixed locale. The callers already pass an explicit iconName, though, so honoring it is simpler and matches the method's own contract. Before relying on it, I still need to check that each caller's iconName matches the real asset path format. A test should build an entry with a distinct iconName and assert getIconName returns it unchanged, regardless of locale.